The fragment base class has renamed its lifecycle and message hooks, and the video comment fragment still overrides the old names. As it stands it will not compile, and its broadcast-driven updates would not reach the fragment. Sibling fragments are also inconsistent: some use `onHandleMessage` and others `handleMessage`. The comment fragment should match the base class's current hook names. Argument setup, view binding, the first load, the retry clicks and broadcast handling should all behave as before, so the comment list keeps loading and updating when comments are inserted.

Today this fragment overrides five hooks. `getLayoutId` returns the xlistview refresh layout. `initData` calls `setIbles` and reads the arguments, including `EXTRA_ID` for `videoId`. `initView` hides `refreshLayout` and wires load-more. `loadData` sets `loadingMore` and calls `loadComments`. `onHandleMessage` unpacks the broadcast extras from `message.obj`. The retry cases in `onClick` (`pub_rl_load_not`, `pub_tv_wifi_not`, `pub_tv_init_not`) call `loadData()` directly. Because the base class now declares differently named hooks, every `@Override` here breaks.

The mapping is the trap. The old setup method named `initData` now belongs in `recordResumePoint`. The old `loadData` body now belongs under the name `initData`. `getLayoutId` becomes `recordCreatePoint`, `initView` becomes `bindViews`, and the message hook becomes `handleCustomMessage`. If I rename in place without tracking this swap, the argument parsing could land in the load hook and the `videoId` setup would run at the wrong time. I keep each body exactly as it is and only change the method names around them. The retry clicks then have to call `initData()`, because that is now the load entry point. `FragmentLogSub` keeps a package-private `loadData` helper that `initData` delegates to. I don't need that here, since the retry clicks are probably the only other caller, but I should grep to confirm.

The comments also need updating. The handler-code doc and the `onReceiver` comment both name `onHandleMessage`. They should name `handleCustomMessage` so the broadcast-to-handler path stays accurate. The other `KLBaseFragment` subclasses have to move the same way, and I should check that none still overrides a stale name. I also want to confirm the order in which the base class calls these hooks. The setup hook must still run before `bindViews` and `initData`, because every handler path calls `videoId.equals(...)`.

A test should pin down four things. First, the fragment compiles against the base class. Second, the first load requests the page at the current `pageNo` with `loadingMore` set. Third, each retry view triggers the same load. Fourth, an `ACTION_INSERT_COMMENT_ITEM` broadcast arrives in `handleCustomMessage` as `MSG_INSERT_COMMENT`, with the extras bundle (possibly null) as `message.obj`.